The book comment list can't build against CommentHelper. It reads the user's own book comment and the book's comment count by names the helper doesn't expose. The login prompt also refers to OneTapLogin through a static holder the class doesn't provide. Both need to work under the names the callers use.

CommentHelper keeps the user's own book comment in myBookComment and the comment count in commentCount, both StatusMutableLiveData. The book comment list expects to read them through getSCommentAddData and getSCommentCountData. The login path in the helper assigns OneTapLogin.Companion to a local before calling OneTapLogin.getInstance().startOneTap. That local is never used, so it can simply take the value of getInstance() and the holder reference goes away. The same pattern appears in LikeClickListener and AbsCommentViewModel with OneTapLogin.INSTANCE, and those should be switched the same way.

I'd add thin accessors that return the existing fields rather than renaming the fields. Other code in the helper probably uses those field names, and renaming would spread the change further. The accessors return the same LiveData instances, so observers on either name see the same values. A test should check that each getter returns the same object as its field. It should also check that the book comment login still passes a request with loginType "book_comment" to startOneTap.